The list adapters have unclear or misspelled local variable names. In the DTC expandable list adapter, `infalInflater` appears in both the child-row and group-row view methods. Sibling adapters have similar cases: `position1`, `rowView1`, `drag_button`, `FilteredArrList`, `dataNames`, plus a few redundant constructs. These should read cleanly and follow normal Java naming, so the code is easier to maintain. Behaviour must not change.

In the DTC expandable list adapter, the child-view and group-view methods both do the same thing when `convertView` is null. They fetch the `LayoutInflater` from `this.context` through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, then inflate either `dtc_list_item` or `dtc_list_group` into `parent` without attaching. The local is named `infalInflater`, which looks like a typo, so I'm renaming it to `inflater` in both places. I'm deliberately not pulling the inflater lookup into a shared helper or caching it in a field. That would be a structural change, and I want this pass to stay purely cosmetic. The recycling path and the forced `expandGroup` workaround stay exactly as they are.

The same cleanup fits the other adapters. In PidsListAdapter, `index` replaces `position1`, `row` replaces `rowView1`, and `dragButton` replaces `drag_button`. In PidsAddAdapter's filter, `filteredPids` and `pid` replace the old names, and the redundant ternary on `setChecked` goes. GraphItemAdapter loses its needless `Integer.valueOf` boxing and stray braces. No test should need to change. The check is that views still inflate and rows still bind the same way, since only local names and equivalent expressions differ.